Two faults in the network helper. When a URL fetch fails, the HTTP connection is never released. When a string sent over the socket encodes to more than 32767 bytes, its length goes out negative and the body is never sent. Failed fetches should free their connections, and long strings should arrive intact.

GetStringFromUrl declares the HttpURLConnection inside the try block. The catch therefore cannot reach it: it only wraps the error in a new Exception, and the finally only closes the reader and scanner. On any failure, including an empty body, the connection stays open. I will declare con before the try and call disconnect in the catch when it is non-null. I keep it out of the finally so a successful fetch does not force-close a connection that could probably be reused for keep-alive.

SendString casts buf.length to short. From 32768 bytes the value turns negative, so SendWord sends a wrong length and the nSize > 0 check skips GenSend entirely. Using buf.length & 0xFFFF keeps the value in 0 to 65535 as an int. SendWord's parameter type and how it writes the word still need a look. A test should send a string just over 32767 UTF-8 bytes and check that the length word and the full body both arrive.